Saving edited wage amounts on the pay-out edit screen loses data once the list is longer than the screen. Only the rows currently laid out are read. If the list is scrolled, amounts get paired with the wrong employees, and edits typed in rows that have scrolled away are dropped. Every employee's amount should be saved exactly as typed, or left unchanged if not edited, whatever the scroll position. The rate should be saved too.

Today `getItemData` loops over `pay_salary_info_editListView.getChildCount()`, casts each child to a LinearLayout, and reads `salary_num_edit` from it. It then pairs child i with `userSalarys` entry i. That covers only the rows that are laid out, so a long list saves a subset. The pairing is also right only while the first visible row is position 0. On top of that, the adapter overwrites the edit box with the list value on every bind, so typed text vanishes when a row is recycled. Walking the views more carefully cannot fix this, because the typed values are not kept anywhere once a view is reused.

So the adapter has to own the typed text. I'll keep a map from position to typed string, filled by a TextWatcher on each row's edit box, with the holder tracking its current position. Binding then shows the typed value, or the salary when the row was not edited. The adapter exposes that same lookup, so the activity can iterate `userSalarys.size()` and read every row. One edge case is the watcher firing on bind-time `setText`: that only writes back the value already being shown, so it is harmless. The `itemEdiText` field and the LinearLayout import go away. A test should open 20 salaries so that fewer rows are laid out, edit the first one and the rate, then save. It should assert that all 20 are stored, with the edit applied to the first row, the rest unchanged, and the rate saved.